In FxInforTabFragment, the info grid builds its cells with raw integers where Android constants belong. Text sizes are set with unit 1, and gravity on both the value TextView and its GridLayout cell params is set with 16. Comments have to explain that 1 means DIP and 16 means center-vertical. This makes the layout code hard to read and easy to get wrong when someone edits it. The magic numbers in this fragment should be replaced with the named framework constants. Text size, gravity and appearance must stay exactly as they are now.

Right now the fragment builds several TextViews for the info grid: the single-line secondary text with padding, the title text, and the copyable value text. Each calls setTextSize(1, 12.0F). The value text also calls setGravity(16), and the GridLayout.LayoutParams for that cell call lp.setGravity(16). The comments already say what these mean: 1 is TypedValue.COMPLEX_UNIT_DIP and 16 is Gravity.CENTER_VERTICAL. That is the whole problem. The meaning sits in comments rather than in the code, so a reader has to trust the comment, and a typo in a bare integer would compile without complaint.

My fix is to import android.util.TypedValue and android.view.Gravity and use TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL at each of those call sites. These are compile-time constants with the same values the comments name, so behaviour does not change. I am not changing the 12.0F size, the dip unit choice, the colors or the padding. I am not reworking this into XML layouts or a shared style either, even though three near-identical TextView setups suggest a helper. That would be a larger refactor with its own visual risk, and this task is only about readability. The existing comments can stay, since they still describe the behaviour correctly. The same cleanup is happening elsewhere, for example replacing the "layout_inflater" string in CommonErrorControllerView with Context.LAYOUT_INFLATER_SERVICE. Other raw literals in this file probably deserve a look too.

There are no real edge cases, because the constant values are identical. A test, or simply a before-and-after screenshot comparison of the info tab, should confirm two things. Text in these cells still renders at 12dp. The value text and its grid cell stay vertically centered.